In the service access plan editor's policies section, choosing a policy binding node that has no editor page provider crashes with a null pointer while the default policy binding property page is being built. Such bindings should still open the default page instead of failing.

When the selected key is a PolicyBindingNode and no specific page applies, the code builds a DefaultPolicyBindingPropertyPage for the policyId. It hands that page the node's editor page provider. It then immediately calls getEditorPageProvider().getPolicyBindEditorContext().setCurrentBindingNode with the node. The comment says outright that this assumes the provider is non-null. When a node carries no provider, that chained call dereferences null and the page is never returned.

I plan to guard only the context update. If the page's provider is null, I skip marking the current binding node and still return the page. I considered refusing to build the page, or creating a provider on the fly, but both change behavior more than the crash calls for. Whether the default page itself copes with a null provider still needs a look. I'll also reword the comment. A test should pin down both cases: a node with a null provider gets a page without throwing, and a node with a provider still has its context's current binding node set to that node.